Rewarded and interstitial ads misbehave. A rewarded order is sent to Unity Ads whenever any placement is ready, even if the requested one is not. A video that cannot play never reports a result to the payment flow. The first interstitial never loads. Orders must always finish with a proper result.

Right now `videoUnityADS` checks `UnityAds.isReady()` with no argument, which means "the default placement is ready". Then it calls `UnityAds.show` for `placementpos`. If only the default placement has loaded, the show request goes to a placement that has nothing to play. The fallback branch is skipped, so the order never resolves. Passing `placementpos` to `isReady` puts the check on the same placement that `show` uses, and the existing fallback and re-init path handles the rest. A second gap is in the video listener, probably the Vungle one. `onUnableToPlayAd` only logs, so the caller waits forever. I will have it call `PayManager.getInstance().payResult(false, null)`, the same failure result the payment flow already understands.

`mInterstitial1` gets its listener but is never asked to load, so nothing is ready on the first show. Requesting an `AdRequest` right after the listener is attached fixes that. A test should mark only the "video" placement as ready, then place a rewarded order. It should check that the order falls back and ends in `payFail` instead of hanging. The existing per-placement cases should still report success or failure by finish state.